The address finder's Scarlet socket can sit in "connecting" forever, because Scarlet 0.1 may lose an open event that arrives before it has subscribed to the socket's events. The search socket already avoids this. The address finder should connect just as reliably, using the shared OkHttp client.

Right now AddressFinder builds its Scarlet with the stock `client.newWebSocketFactory(url)` on `apiClient.okHttpClient`. That factory starts the OkHttp connection straight away. Scarlet 0.1 starts connecting while it is still subscribing to the socket's events, so a fast open can be dropped and the socket stays connecting. ApiClient already works around this for the search socket with a local factory. That factory creates the OkHttp socket only when `open()`'s stream is subscribed, by merging a `Completable` that calls `okHttpClient.newWebSocket` after the events listener is captured. The workaround is a local lambda, though, so AddressFinder can't reuse it.

Rather than copy that lambda into AddressFinder, I'll move it into a public `webSocketFactory(String url)` on ApiClient. The search socket and AddressFinder then share one fix. Because the URL now arrives as a String, the Request is built inside the Completable on each connect. The method reads `okHttpClient` when the connection is made, not when the factory is created. AddressFinder still sets `okHttpClient` first if it is null, so that read is fine. A test should show that an open arriving right after connect still moves both sockets to connected.